The reminder app lets users pick a daily notification time in settings, but nothing ever fires at that time. Users should get one notification each day, at the chosen time, naming the events that fall that day, and none when there are none.

Right now ReminderActivity's onCreate sets up the binding, the navigation and the fab, and nothing else. The stored notification_hour and notification_minute are only shown back in the settings label and the picker, so the chosen time has no effect. I'm adding NotificationReceiver. Its companion schedule(context) sets a single daily alarm from those prefs, defaulting to 8:00, and moves it to the next day if that time has already passed. Because it reuses one PendingIntent, a later call replaces the earlier alarm rather than stacking a second one. That makes it cheap to call from onCreate on every launch. I also call it from TimePickerPreference after the new time is saved, so the alarm moves to match.

The receiver reads Room on Dispatchers.IO under goAsync, because Room refuses main-thread reads. It posts nothing when no event falls today. Alarms probably don't survive a reboot, so that still needs a look. The activity test should open the screen, fire the scheduled alarm and check that exactly one notification names "Today Person". The settings test changes its times, probably so the new scheduling doesn't upset its assertions.